Several request classes name their typed callback field and constructor parameter with numbered names like callback47, callback6 and callback43. These numbers say nothing about what the callback is for. That makes the classes hard to read and easy to mix up with the generic callback passed to the superclass. Each one should carry a descriptive name.

PushRegisterRequest has a public final ZDPortalCallback.PushRegisterCallback field called callback47, set from a constructor parameter of the same name. It sits next to the generic ZDPortalCallback callback that goes to the AsapRequest superclass. The digit suffix explains nothing about its role. The same pattern appears in the download, contributors, articles, layout rules and draft list requests. I'm renaming each field and its parameter after the callback type it holds, so here it becomes pushRegisterCallback. This is a pure rename: the constructor order, the types and the register flag stay the same.

The field is public, so any code that reads callback47 directly, probably the repository or the response handling, has to switch to the new name. I still need to search the project for those uses. In the download requests, the comments name the field as well and need updating too. Nothing changes at runtime, so the test that matters is that everything compiles and the existing push-registration flow still hands its result to the same callback object.